The goods grid item still calls the old names for the shared density-conversion and toast helpers. The rest of the app is moving to one set of utility names, so this layout no longer matches the shared helpers and probably won't build once the old entry points go away. Bring it in line with the names the other layouts and dialogs use. The badge icons (聚划算, brand, hot-seller) must stay 30 dp square, and tapping an item whose sale window has ended must still show the "该商品已售罄" message and stop there.

Right now the grid item layout has two binding paths. One reads an `itemModel` and the other reads an `itemsBean`. Each can add up to three badge `ImageView`s: 聚划算 when the JHS flag is 1, brand when `isPinPai` is 1, and hot-seller when `isBaoKuan` is 1. Each badge gets a square size from `DensityUtils.dpToPx(context, 30.0F)`, so there are six such calls. The click handler has its own check. When `getSealEndTime()` is non-null and `DateComparator.compareDateTime(now, start, end)` comes back negative, it shows a toast through `Toaster.show5` and returns before any navigation.

The shared helpers are being consolidated. The list item layout is moving from `DensityUtil.dip2px` in the old utils package to `DensityUtils.dp2px` in `common.util`. The dialogs (`FixedWidthDialog`, `CommonDialogs`) are moving from `DensityUtils.dpToPx` to `dp2px`. `PrefsHelper` is moving to typed `putLong`/`putString`. The grid item is the odd one out. If `dpToPx` and `show5` are retired as part of this, which seems likely given every other caller is switching, this file stops compiling. Either way, it would keep two names alive for one conversion.

The fix is to rename the call sites to `DensityUtils.dp2px` and `Toaster.show`, with the same arguments. I could keep a `dpToPx` alias on `DensityUtils` that forwards to `dp2px`. But the other files switch outright, so an alias would only hide the last stragglers. I would rather the compiler point at them. I also don't want to collapse the six near-identical badge blocks into a helper here. That is a separate cleanup, and it would blur a rename that should stay mechanical.

The toast is the part I need to check more carefully. I can't tell from its name what `show5` meant. It may have carried a different duration or style than plain `show`. Before switching, I need to look at what both did and confirm that `show` still makes the sold-out message visible long enough. If `show5` had meaningful behaviour, `Toaster` probably needs an equivalent rather than quietly losing it. The condition around the toast stays as it is: a null end time skips the check, and only a negative comparison blocks the click.

The density change should be neutral as long as `dp2px` does the same math as `dpToPx`. That means the same multiplication by display density and the same rounding, so the badges keep their 30 dp square size on every screen. I need to confirm the rounding matches, since one pixel of drift on a 30 dp icon would show up in the tag row. Beyond this file, I should grep for any remaining `dpToPx`, `dip2px` and `show5` callers. The imports here already point at `common.util.DensityUtils` and `Toaster`, but that is worth a quick look too.

A test should pin two things. First, for each binding path and each flag set to 1, the added badge's layout params should be width and height equal to 30 dp converted at a known density. Second, when a click happens with a non-null end time and a negative `compareDateTime` result, the sold-out text should be shown and no jump should be triggered. When the end time is null, the click should proceed past this check.